The SMS button on the order summary screen no longer builds, because the activity's invoice and its weakly held context are now nullable and the listener still uses them as if they can't be null. It should compile again and keep texting the assigned zappMan as before.

Right now the listener builds an ACTION_SENDTO intent from "smsto:" plus `activity.invoice.zappMan.mobileNumber`. It only starts that intent when `resolveActivity` finds an app through `activity.weakReference.get().packageManager`. `WeakReference.get()` returns a nullable value, and `invoice` is probably typed nullable on the activity as well. Kotlin therefore rejects both plain dereferences. The same fix is going in across the other click listeners, such as `ContinuePaymentClickListener` with `weakReference.get()!!`.

I could use safe calls and an early return, or skip the weak reference and call `activity.packageManager` directly. I'll assert with `!!` instead, to match the sibling listeners and change nothing else. The click comes from a view owned by a live activity, so the reference should resolve. The invoice is probably set before this button is usable, but that still needs a look. If either one is null, this now fails loudly instead of quietly doing nothing. The `resolveActivity` guard stays, so a device with no SMS app still ignores the tap. A test should check two things: with an invoice present and an SMS handler available, the intent's data is smsto: plus the zappMan's number; without a handler, no activity is started.